The network and stream status popup in a meeting room shows wrong or stale figures. The ping delay never changes from its starting value of -1. The first bandwidth sample measures all traffic since the counters began instead of just the last interval. The status only refreshes once. Users should see a live ping delay and correct per-second upload and download rates, refreshed about every second for as long as the room screen is open.

Right now the delay runnable computes traffic as the current total minus lastDownloadBytes and lastUploadBytes. On the first pass those are zero, so the first reading counts every byte since the counters started. Seeding them from startDownloadBytes and startUploadBytes when they are still 0L makes the first interval relative to the baseline. The ping is launched with GlobalScope.launch(block = pingServer()). The existing comment says this only displays lastPingDelay, which starts at -1, so the real ping probably never runs. Also, the runnable doesn't reschedule itself, so the readings go stale after the first pass. Finally, in the method that builds JNINetworkQuality, `delay = delay` inside apply just assigns the field to itself, so the measured value never reaches the structure.

My fix calls pingServer inside a coroutine on Dispatchers.Main, so the UI update happens on the main thread. After that I re-post the runnable with handler.postDelayed(this, 1000). I'd rather not depend on the room screens removing callbacks, since they don't clear this handler. So the loop checks whether popupContext, cast to an Activity, is destroyed. A context that isn't an Activity keeps looping, which is worth checking. The JNINetworkQuality delay is set from lastPingDelay.toInt().

One thing needs a look: if pingServer blocks, running it on Main could freeze the UI, so I should confirm it suspends or switches dispatchers internally. Tests should pin down three things. The first interval's byte delta starts from the start counters. The runnable stops posting once the activity is destroyed. The reported delay matches lastPingDelay.